The system media picker has two problems. When a second picker is opened while the first is still being torn down, the first one's teardown wipes out the shared result callback, so the new picker's selection never reaches its caller. The result looks like it vanished. Separately, photos taken with the camera do not get the file name the picker prepares for them, so the saved image ends up under some other name. Each picker should keep delivering results to its own caller, and camera captures should be saved under the intended name.

Right now the companion object holds one static `sCallback`, and `onDestroy` always sets it to null. Android usually creates the new activity before it destroys the old one. So a caller that runs `setCallback` and launches a fresh `SystemMediaPickerActivity` while an older instance is still finishing loses the callback it just registered when the old instance's `onDestroy` runs. I want each instance to clear the callback only if nobody has set a newer one since that instance was created.

I'll keep a counter in the companion that `setCallback` increments. Each activity copies it in `onCreate` and clears `sCallback` in `onDestroy` only when the two values still match. I thought about storing the callback reference and comparing identity instead. That fails when a caller registers the same listener object for a second picker, because the old instance would see a match and clear it. The counter tells those two cases apart. Calling `setCallback(null)` also bumps the counter, which is harmless because there is nothing left to clear. The snapshot depends on `setCallback` being called before the activity launches, which is probably how callers use it. That still needs a look at the call sites.

The second fix is in the camera path. The `openCamera` builder never receives `photoFileName`, so PictureSelector picks its own output name. I'll pass it with `setOutputCameraImageFileName`. I still need to check that `photoFileName` is set before that builder runs. Tests should cover three things. With instance A alive, setting a new callback and creating instance B, then destroying A, must leave B's callback in place. Destroying B must clear it. A camera capture must produce a file named after `photoFileName`.